The support-links rows in the visibility promotion screen are built against an old set of parameter names that the list component no longer uses. The file needs to compile against the current ListingBasicParams API while keeping each row's title, chevron and click behaviour the same.

Today each support link becomes a ListingBasicParams row. The row sets its title through texts/primaryText and puts a chevron on the end through clickableContent, which uses IconParams res and iconColor. It also passes clickable = true, and its trailing lambda captures that row's own link. The listing component across the codebase now uses one consistent naming scheme: mainTextsParams with line1, endIcon for trailing content, and IconParams iconId/iconTint. The other call sites, such as OverviewHeaderCard and PeakHoursView, are moving to the same names, so this file has to match.

The fix is a straight rename with no change in meaning. The clickable flag goes away. I still need to confirm that the trailing lambda alone makes the row clickable under the new API, probably as the onClick slot, so that clicks still report the right link. A test should check that tapping each row sends its own link, and that a null title still renders as empty text.